Logging in currently appears to put the user's hashed password into the request address rather than the request body. The password should travel only in the body, so any record of the address alone never carries it. Sign-in must otherwise keep working exactly as it does now.

The sign-in call on AppApiHelper takes the email, the MD5-hashed password and a token, and probably builds its request from an API interface where those values are declared as query parameters. That would put the hash into the URL. The fix that fits is probably to declare the sign-in endpoint as a form-encoded request and send the credentials as body fields. Quietly stripping the value from the address would not do, because the server still needs it, and the body is the ordinary place for form data. I still need to check how the server reads these fields so login does not break, and whether any other call sends the password the same way.

The test builds a real AppApiHelper, calls signIn with the MD5 of a known password, and inspects the built request without executing it. It asserts that the URL string does not contain the hash. Since the check only covers the address, the existing login test still has to show that a full sign-in reaches the dashboard. I also need to confirm assertFalse is imported there.